The question-detail presenters, the fill-in-the-blanks one among them, still reach their view through Java-style getMView() calls. The shared detail view interface also declares nearly every parameter nullable, even where callers always pass real values. This reads awkwardly in Kotlin and hides which arguments can actually be null. The base presenter's view is to be used as an ordinary Kotlin property, and the view contract should state non-null types where values are always present. Every view call must keep the same arguments, order and conditions, so screens behave exactly as before.

In refreshData, the title-rendering block, the answer-submission path and the final answer-adding method, this presenter talks to its view only through getMView(). refreshData sets the type label and shows or hides the top video, treating a title_vod_url of "0" like an empty one. It shows or hides the comment count, the fill-in layout and the explanation depending on isExam, isSee, isReview and isTestAnswerModel, passes the options when present, and shows the ignore-tips layout during an exam or in test mode before answering. The other paths show or hide the title image, set the stem text, and add the cached answer before calling reload and checkNext.

The problem is style and typing, not logic. getMView() is the getter form Kotlin produces when it calls into a Java base class. As the base presenter moves to exposing its view as a Kotlin property, probably named mView, these call sites have to move with it. The call cannot be left half-converted, because once the base is a Kotlin property, Kotlin code can no longer call its getter by the name getMView(). I want property access everywhere, here and in the sibling presenters such as the choice and wrong-question ones, so the base can be treated consistently.

I could keep a getMView() shim on the base class so nothing has to be touched. That would preserve the Java-flavoured access the task wants gone, and it would leave two ways to reach the same field. Renaming every call site is mechanical and keeps the surface single. The same reasoning covers ITiKuDetailBaseView: its parameters are declared nullable mostly out of caution. Tightening showContent, showExplain, showTopExplain, showOption's option list, removeExamAnswer, addExamAnswer, showCommentNum and showQuestionType to non-null types documents what callers really pass. userAnswer and answer on showOption stay nullable, since an unanswered question genuinely has no user answer.

The non-null contract needs each argument to type-check. The option list arrives through bean.option?.let, so it is already non-null there. bean1 is passed to addExamAnswer only inside bean1 != null checks, which should smart-cast as long as it is a local. utils.create() presumably returns a non-null builder. I still need to confirm that TiKuOnLineHelper.getTypeNameByType returns a non-null String and that OnlineQuestionBean.comment_count is non-null; if either is nullable, the call site needs a default rather than a forced unwrap. Every view implementation of the interface also has to have its overrides updated to the non-null signatures.

Other callers change for the same reason. The wrong-question presenter reads is_level as a property rather than calling it, and uses the Kotlin-style named parameters of ARouterUtils' note-list and comment-list helpers. Each of those named arguments needs checking against the real helper signatures, since a wrong name fails to compile, and every other presenter that calls getMView() has to be converted too.

Behaviour must not move at all. A test should drive refreshData with a fake view across combinations of isExam, isSee, isReview and isTestAnswerModel, and with empty versus filled user_answer and a title_vod_url of "0". It should check that the same view methods run with the same arguments, in particular that showIgnoreTipsLayout runs only in an exam or in test mode before answering. For submission, it should check that exam mode calls addExamAnswer and checkNext without touching the database, while non-exam mode also stores the answer and calls reload.